The compatibility helpers in ApiCompat are hard to read. They pass bare magic numbers such as 1000000 and 30 to SdkExtensions.getExtensionVersion, and they route each result through a throwaway local variable. Each helper should read as one direct call that names the extension or SDK level it means, with identical results, so future readers and reviewers can tell at a glance what is being queried.

Right now getAdServicesExtensionVersion calls SdkExtensions.getExtensionVersion(1000000) and getExtensionVersionR calls it with 30. Each stores the value in a local before returning it. getHistoricalExitReasons does the same with activityManager.getHistoricalProcessExitReasons(null, 0, 0). The numbers carry no meaning on their own. The platform already has names for them: SdkExtensions.AD_SERVICES for the ad services extension, and Build.VERSION_CODES.R for SDK level 30. I'll use those constants, which means importing android.os.Build, and return each call directly. I'll leave the explanatory comment about null package, pid 0 and max 0 in place, since it still documents the arguments. I'm not adding wrapper constants of my own, because the platform names say it better.

The only behavioural concern is that the constants must equal the literals they replace. VERSION_CODES.R is 30, and AD_SERVICES should be 1000000, which is worth confirming against the SDK. Both are compile-time constants, so they are inlined and need no runtime lookup. Other files may need the same cleanup; those still need a look. An existing test that checks the returned versions would cover it.